The multi-year plan code looks up object, attribute and relation types by bare numeric strings such as "462", "464", "476", "482" and "146". Nobody can tell from the code what these mean: the TP coordinator type, the PT type, the validation-level attribute, the budget/envelope type, or the budget-containment relation. The same numbers recur across several data managers and domain classes. I want every one of these lookups to refer to the type by a readable shared name, with exactly the same runtime behaviour. That way a reader sees which type is meant, and a wrong number is easy to spot.

In MultiYearPlan, each lookup against the A3D model passes a raw string id. generateCondition fetches object type "462" and attribute type "476" through GTPDataFactory's data manager. It pairs them with the identity category, and that one already goes through A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID. The envelope-relation loading asks for relation type "146" and object type "482". loadCoordinatedPTBelowPlan asks for object type "464", and so does the level-condition builder that goes through getTPCoreAccess(). The place/envelope loader again asks for "482". So one method mixes a named constant with bare literals, and the same number, "482" for the budget type, appears three times in this class alone.

Nothing is functionally broken. The problem is readability and drift. A reader has to know that "482" is the budget/envelope object type and "476" is the validation-level attribute. A typo in one copy would just make the lookup return null or the wrong type, and the compiler would not catch it. GMAOTPDataManager and EFInvoice use the same numbers, "482" among them, so the fix belongs in the shared constants class and not in private constants local to each file.

I'll put the ids into A3DFixedConstants, next to the identity-category id that already lives there, following its naming pattern. In this class that means A3D_OBJ_TP_COORDINATOR_A3D_ID, A3D_OBJ_PT_A3D_ID, A3D_OBJ_BUDGET_A3D_ID, A3D_ATT_VALIDATION_LEVEL_A3D_ID and A3D_REL_BUDGET_CONTAIN_A3D_ID, adding any that don't exist yet. The other classes get their own names, such as the budget start/end date, budget status and budget type attributes, and the relations for the coordinator perimeter, the DT concern and invoice containment. I'll leave the call sites otherwise untouched. generateCondition keeps using the GTPDataFactory data manager, and the level condition keeps using getTPCoreAccess(). Merging those accessors is a separate question from naming the ids.

The main risk is value mismatch. Each constant must hold exactly the string it replaces. Several call sites chain .getId() straight onto the lookup: generateCondition, the level-condition builder, and the relation-type comparison in UserAccount. If a value is wrong there, the result is a NullPointerException, not a soft miss. Other sites null-check the result, like the envObjTmp, ptObjTmp and ot checks. For those, a wrong value would silently skip whole blocks of loading, which is harder to notice. I also have to make sure every shared number maps to the same constant everywhere it appears, so that "482" in MultiYearPlan, EFInvoice and GMAOTPDataManager all resolve to one name. The comment in the envelope loader still says type "482". That is still accurate, since it is the constant's value.

Some literals are not type ids I'm naming in this pass, such as enum values like "1341" and "1338" and the "17" category in the budget code. I'll leave those alone rather than guess names for them. Each touched file has to import A3DFixedConstants if it doesn't already. MultiYearPlan and UserAccount already use it, but EFInvoice and GMAOTPDataManager probably need checking.

For tests, the most useful check is that each new constant equals the literal it replaces. I also want the strings built by generateCondition and the level-condition builder to be identical before and after, with the same A3D_OT_/A3D_CAT_/A3D_AT_ segments for a given workspace. Envelope and PT loading for a known plan should return the same objects as before. These checks pin down that the change is purely a naming change.